The location details of a policy carry only the address and town, so the app cannot show whether a location is active or otherwise. It should also carry the location's status, and that status should survive when the object is passed between screens.

Right now DetalleUbicacion holds direccionUbicacion and poblacion and implements Parcelable by writing and reading those two strings in order. Any status the backend sends for a location has no field to land in, so it is dropped and cannot reach the UI. I'm adding a private String estatusUbicacion with a getter, matching the existing fields. I'm adding no setter, so it is probably filled in when the response is deserialized, and I still need to check how the other fields are populated.

Parcel order is the part that can break. I append the new field at the end of writeToParcel and read it at the same position in the protected Parcel constructor, so the two orders stay in step. A null status should round-trip as null through writeString/readString. A test should build an instance with all three fields, parcel it, unparcel it, and check that every value, including a null status, comes back unchanged. Whatever screen displays the status also has to start calling the new getter.